The test that decodes a PAG animation from a URL that fails to download asserts that the completion callback never fires. Right now it checks this as soon as the download reports an error. Any callback posted to the main thread is still queued at that moment, so the test cannot catch a wrongly fired completion. The check needs to let such callbacks run before asserting.

The test calls view.decodeFromURL(missing) with a callback that sets completed to true. It then polls through download until FileDownloader reports FileDownloadStatus.error for the expected path, and goes straight to assertFalse(completed). Under Robolectric's main looper, anything the view or the downloader listener posts to the main thread sits in the queue until the looper is advanced. So if the view wrongly called the completion callback through the main thread after the error, the assertion would run first and still pass. As written, the test cannot fail for that bug.

I will advance the main looper before asserting, using shadowOf(Looper.getMainLooper()).idleFor with one second from java.time.Duration. That runs both pending and short-delayed main-thread tasks. Plain idle() would run only the tasks due now, so a delayed post would slip past. A longer wait does not seem needed. This needs the Looper and Duration imports. Nothing outside the test changes. The test then states that after the download error, once the main thread has settled, completed is still false.